Form fragments and their presenters identify their user actions with bare integers such as 7, 6, 39 and 40. The same id is typed separately in a fragment and in its presenter, so the two can drift apart without anyone noticing. Each action id should be defined once, under a readable name, and used everywhere it appears.

Today ProvideStandardChoiceFormFragment.getCurrentActionId returns the literal 7. Its sibling fragments do the same with 6, 39 and 40. The TFN and tax code presenters pass 6 and 40 into new UserActions(...) when they mark an action complete. One presenter even has a comment saying its 40 must match the fragment's getCurrentActionId. So the coupling exists, but nothing enforces it, and a typo would mark the wrong action as complete.

I will put named ids in the shared utils class C, which already holds SUCCESS_RESPONSE. For this fragment that means importing C and returning C.PROVIDE_STANDARD_CHOICE_ID in place of 7. The values must stay exactly the same, because they probably match ids on the server. A check that each fragment's getCurrentActionId still returns its old number (7, 6, 39, 40) would pin that down. I should also look for any other places that still use these raw numbers.